In the match odds fragment, the local Runnable that polls for fresh data is called updateRemainingTimeRunnable, yet it never touches a remaining time. It sends the data requests and reposts itself every second. The name should say what it does, so readers are not misled.

The fragment reads TextCountdown into TextFast and builds a local Runnable named updateRemainingTimeRunnable. The comment above it says both branches send the same three requests and repost after 1000 ms, so polling goes on whatever TextFast holds. The runnable is then posted with handler.postDelayed for one second later, just before an immediate load. Nothing about it counts down time. The name probably dates from an earlier countdown purpose and now suggests behaviour the code does not have. I'll rename it refreshTask, which describes a periodic data refresh.

The variable is local to this method, so only its declaration and the postDelayed call need updating. I still need to check whether the body reposts itself by that name, and whether any removeCallbacks elsewhere refers to it. A field or wider refactor isn't needed for a naming fix. Behaviour must stay identical: same one-second delay, same branches on TextFast. A test, if one exists, would only confirm that polling still starts after 1000 ms.